On the home screen's 热榜 tab, scrolling to the bottom asks for the next page. What comes back is the same first rows again, so entries the user has already seen show up a second time. The next page should hold only rows past the ones already loaded. Repeats make the ranking look broken and fill the list with duplicates.

The guideline loading in GuidelinePresenter takes only a branchId. It always asks getBranchCoupons for "week" with a fixed count of 100 and payFlg "Y", whatever start, limit and payFlg the caller passes. So every page request, the first or a later one, gets back the same leading rows. Each response is cached under key "5", parsed by buildWraps, and then replaces the whole guides list, so a "next page" just shows those rows again. The endpoint takes no start offset. My plan is to ask for start + limit rows, pass the caller's payFlg through, and drop the first start items of the parsed list before emitting it. Caching the raw response under "5" and replacing the guides list stay as they are.

One thing to keep in mind: buildWraps adds an ItemTitle, so dropping start items counts that title as well. It is probably worth checking that offsets line up on later pages. I also want to confirm that the hot tab really goes through this presenter. The test in HomeFragmentTest opens the home fragment, switches the pager to the 热榜 tab and waits for rows. It then scrolls to the end and checks that "正在加载…" appears. After that text goes away, the adapter's item count should still equal the count from before, so no row appears twice.